The hour in milliseconds is written as the literal 3_600_000 in several places: the module timer bound, the route-ID cache, the stale check on staged trips, ride end times and hazard lifetimes. Each copy invites typos and hides what is meant. The code should state "one hour" once and use it everywhere.

In ModuleBroker, the timer check rejects any delay outside MIN_TIMER_MS..3_600_000, and the error says "1 h". Other files repeat the same literal, sometimes with an L suffix, sometimes multiplied: 12 for the TripBook staleness check, 2 for the DANGER and GRAVEL lifetimes, and hours for the GroupManager ride end. The app package already exposes shared helpers such as tr, so a shared HOUR constant belongs there. Each site imports it in place of the literal, and every bound and comparison stays exactly as it is. The day values of 86_400_000L stay literal for now.

HOUR has to be a Long. ms comes from optLong, so the range MIN_TIMER_MS..HOUR must stay a LongRange, and the products with Int factors must stay Long arithmetic. A test should still accept exactly 3 600 000 ms as a timer delay, reject 3 600 001, and leave hazard lifetimes at two hours.